The step that regroups per-download progress rows for the downloads screen cannot be used as things stand. The list observer written in Java starts it as a coroutine by constructing it with the fragment, the list and a trailing null. Today the class is not a runnable coroutine body and takes no third argument. Inside, the progress model is built with Kotlin named arguments, but that model is a Java class. The two adapters are also fed through a `value` assignment rather than their list-submission call. The goal is for this step to build, to be launchable by the observer, and to refresh both adapters with the grouped results.

Today `FilterUpdateModelsLambda` is a plain class with a `run(scope)` method. It collapses the incoming `UpdateProgressModel` rows into one entry per `itemGroupId` and computes progress as `(currentMBs * 100) / totalMBs` truncated to an int. It then sorts the entries into pending and in-progress lists and, on `Dispatchers.Main`, hands snapshots to `finishedAdapter` and `inProgressAdapter`. Nothing lets a caller treat it as a suspend block taking a `CoroutineScope`. `ListUpdateObserver`, which is Java, constructs it with three arguments, the last a continuation passed as null, and expects to launch it.

There are three separate failures. First, there is the shape expected by the Java launcher. Second, `LocalUpdateProgressModel` is a Java class, so Kotlin cannot pass its constructor arguments by name. Third, the adapters are assigned through `.value =`. They probably expose `submitList` as list adapters do, but that still needs a look in the fragment. I'll switch both calls to `submitList` with the same `toList()` snapshots so the main-thread handoff keeps its copy semantics.

For the shape, I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that accepts a `Continuation<*>?` and ignores it, and make `invoke` delegate to `run`. This matches the sibling coroutine classes for cancel, delete-multiple, repost, share and delete-post, so the Java side constructs all of them the same way. For the model I could inline a positional constructor call, but fifteen positional arguments of repeating types (several `Double`/`Long`/`String`) are easy to misorder silently. Instead, a small private helper will take the values by name and forward them in the constructor's order. Only its `statusList` name differs from the `tempStatusesList` argument at the call site.

The grouping logic, the exception handling that prints and drops the whole update, and the dispatcher use stay as they are. `invoke` returns once `run` has launched the main-thread block, so the adapters update after the suspend body finishes. A test should check several things. Constructing with a null continuation and invoking must work. Rows sharing an `itemGroupId` must produce a single entry with the expected integer progress. Each helper parameter must land in the matching `LocalUpdateProgressModel` field. Both adapters must receive lists whose sizes match the pending and in-progress groups.